SteadyLanSettingFragment extends InjectedFragmentFBase, a generic injected base whose name says nothing about which fragment it serves, and the same pattern is used elsewhere. Each injected fragment should extend a base named for that fragment, so the injection wiring is readable and maintainable.

Today SteadyLanSettingFragment extends InjectedFragmentFBase and also implements AlertDialogFragment.DialogResultListener. It takes its dependencies through @Inject fields. The letter-suffixed base name gives no hint of which fragment it belongs to. RegisteredPrinterInfoFragment has the same problem with InjectedFragmentDBase, and it is being moved to InjectedRegisteredPrinterInfoFragmentBase. I'm following that pattern here: the fragment will extend InjectedSteadyLanSettingFragmentBase, imported from app.adapter. The listener interface and the class body stay as they are. Only the superclass and its import change.

The new base class in app.adapter still needs a look to confirm it exists under that exact name and gives the same injection hooks InjectedFragmentFBase did. Otherwise the @Inject fields will not be filled. If nothing else uses InjectedFragmentFBase, it can probably go. A test should open the SteadyLAN screen and check that the injected fields are populated, the USB printer search starts, and the dialog results still reach the fragment.